The flag that marks a delay ranking as final is named `complete` on `DelayRanking` and `Ranker.rank`. The name reads poorly next to other state. Callers should write `done` to mark whether probing has finished, and the behaviour should stay the same.

`StreamDelayProbe` emits `DelayRanking` values from a flow. When there is no free connection, it sends a single ranking with every stream set to `Waiting`, the final flag true and `Problem.NoFreeConnection`. Otherwise it marks each target as measuring, sends an interim ranking with the flag false, measures the target, and clears measuring and sets tried. After the loop it sends one last ranking with the flag true. The only change I'm making is the parameter name, `complete` becoming `done`, at these three call sites. The values passed and the order of emissions stay exactly as they are.

The parameter is declared elsewhere, on the `DelayRanking` constructor and the `Ranker.rank` signature. Those declarations need renaming, and so does every consumer that reads the property, probably UI code or tests checking for a final ranking. I'll rename rather than add an alias so that two names don't linger. A test should check that interim emissions have `done` false, that the last one has `done` true, and that the no-free-connection case yields a single `done` ranking.